The shared helpers in app.assistance.sel.question are getting a consistent naming and calling style. Error content, error display, user-error tracking and fragment lookup should all read the same way across the app, often as extension calls on the receiver. The forgot-password activity still uses the old helper names and argument shapes, so it no longer lines up with the rest of the app and will not build against the renamed helpers. The activity needs to move to the new names while keeping the same behaviour: same tracking data, same dialog, same back navigation.

UIForgetMainActivity still imports buildErrorContent, showDefaultError and trackEvent from app.assistance.sel.question. Its trackError calls trackEvent with message, tagName and variables. That map holds one entry keyed "app.journey.name", whose value joins typeAnalytic and typeValidate with " - " when typeValidate is not empty. showError builds the dialog content first. It tracks an ApiException under tagAnalytic, or under mMessage when tagAnalytic is empty, and passes any other throwable to showDefaultError. The back-press path calls findPreviousFragment(supportFragmentManager, currentFragment). The helpers are being renamed project-wide, as LoginActivity, ProfileInformationActivity and the account-create helper also show, so this file has to follow.

I am keeping this to a rename. trackError now calls trackUserError with errorMessage, errorCode and properties, and the same singletonMap goes in unchanged. Content comes from getErrorContent(c, this). The non-API branch becomes c.showError(this), an extension on Throwable. I need to be careful here, because the activity has its own member showError(c: Throwable). Calling it as an extension on c should resolve to the helper and not recurse into the member, but I should check that overload resolution really does that. findPreviousFragment becomes an extension on supportFragmentManager. I also add an import for setOnClickButtonListener, probably to match the other activities, and it is worth checking whether anything here actually uses it. The KDoc on showError should name showError in place of showDefaultError.

A test should confirm three things. First, an ApiException with an empty tagAnalytic is tracked using mMessage and the code "ErrorRecuperarPassword". Second, other throwables reach the shared error display and the dialog still appears. Third, the journey-name property still comes out as "A - B" or just "A". For back presses, it should check that a previous fragment is restored when one exists and that finish() runs otherwise.